Pull-to-refresh and load-more on the "activities I'm taking part in" list do not work as intended, and neither do the other paged lists built the same way. The refresh listener implements methods with unclear one-letter names, and it calls one-letter methods on the refresh layout. These probably do not match the refresh library's interface, so the code may not build, or the callbacks never fire. Pulling down should reload page one. Pulling up should append the next page. The spinners should stop when data arrives or a request fails.

Right now the anonymous OnRefreshLoadMoreListener in initListener overrides a and b, and the response handlers call h, g and i on refreshLayout, plus u(false) on refresh. By position, a is load-more, b is refresh, h and g close the two indicators, i marks the end of data and u(false) clears that mark. The library's interface names these onLoadMore, onRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. With mismatched names the overrides probably do not implement the interface, so I am moving every call to the named API and leaving the logic alone.

I am not restructuring the paging. The page++ convention stays, where the reply for page one arrives with page == 2 and replaces the list through setNewData. The failure path still decrements page only when the tag matches page - 1 plus "otherUserActS". An empty page still calls finishLoadMoreWithNoMoreData before the replace or append, so an empty first page clears the list and shows the empty view. Refresh still resets the no-more-data flag so loading can resume after reaching the end.

HomeFragment, AuditActivitysFragment, ExploreFragment and PublishedActivitysFragment use the same pattern and need the same renames. Any other screen using the refresh layout probably does too, and I still need to look for those. A test should check four things. Pull-down after the end of data lets load-more work again. An empty page shows the no-more-data footer. A failed load rolls page back. Both indicators stop in the success path and in the failure path.